The RoomInvalidationTracker constructor is hard to follow. Its parameters carry placeholder names such as roomDatabase, linkedHashMap, linkedHashMap2 and strArr, and the local flag has an awkward generated-looking name. It also builds an identity-based set that nothing ever reads, and its only effect is a null check. I want the constructor's purpose clear from its signature: a database, the shadow and view table maps, and the table names. Dead setup and unused imports should go. Construction behaviour must stay exactly the same.

Today the constructor stores the database and table names and reads getUseTempTrackingTable$room_runtime_release into a local. It then builds an ObservedTableTracker from the database, the two LinkedHashMaps, the names, that flag and an InvalidationCallback that targets notifyInvalidatedObservers. It also creates the lookup map, the lock, the two TrackerTask runnables and syncLock, and wires onSyncRequired. In the middle it creates a set with Collections.newSetFromMap over an IdentityHashMap, calls getClass on it and throws it away. Nothing else in the constructor touches that set, so it is dead work. The placeholder parameter names hide which map is which.

I'll rename the parameters to database, shadowTables, viewTables and tableNames, and the local to useTempTrackingTable. The names for the two maps are my reading of how ObservedTableTracker probably uses them, so I should confirm its parameter order before committing to them. Deleting the unused set lets me drop the Collections, IdentityHashMap and Set imports. I'll keep the reflective-looking InvalidationCallback arguments and the TrackerTask codes 19 and 20 as they are. Their meaning lies elsewhere, and changing them risks changing behaviour. Nothing else in this file needs to change. The parameter types, order and varargs stay the same, so callers compile unchanged.

A test should pin down that construction still gives an ObservedTableTracker with the same database, maps, names and temp-table flag. onSyncRequired must be set, and tableIdLookup must start empty. An invalidation should still reach notifyInvalidatedObservers. The removed set could never observably affect any of this.